SicknessRequestViewModel_Factory cannot be built by the dependency graph today. It has provider fields and a get() method, but it has no public constructor that takes the four providers and no static create entry point. Because of that, the sickness request screen's view model cannot be wired up. The factory should be constructible like the other view model factories.

The factory holds four provider fields: sicknessManagerProvider, brandsManagerProvider, policiesManagerProvider and sicknessPaidDaysManagerProvider. Its get() builds a SicknessRequestViewModel from them, in the order sickness, brands, policies, paid-days. There is no way to set those fields from outside. Callers that expect the usual pattern of a public constructor plus a static create(...) probably fail to compile, and if the class is somehow instantiated, get() would read null providers. The sibling sickness factories have the same gap, and some factories, like EditPunchViewModel_Factory, have a constructor but no create, so I am filling in both pieces to match.

I'll add a constructor that assigns each provider and a create method that delegates to it. The parameter order should match the order get() passes to the view model constructor, so the signature lines up with the call site. All four of the parameters are different manager types, so a mix-up would be caught by the compiler. Still, keeping the order consistent avoids confusion. A test should build the factory with create, passing four stub providers, call get(), and check that each manager reaches the right constructor slot. It should also check that every call produces a fresh instance.